The result dialog's code is hard to follow. Its view setup uses placeholder names like textView3, textView6, imageView, viewGroup and frameLayout, so you can't tell which one is the timer, progress text, level label or continue button without checking the layout IDs. The async callbacks copy the outer progress dialog or the dialog itself into throwaway locals before using them. I want this cleaned up so the file reads clearly and is safe to edit, with no change in what users see or how the dialog behaves.

The dialog's setup method looks up about a dozen views by ID and stores them in locals named frameLayout, textView through textView6, viewGroup and imageView. Both the completed and incomplete branches then toggle their visibility, text and images. Anyone reading a line like textView6.setTextColor has to scroll back to find that it is R.id.control_text. The same goes for textView3 (tv_consuming_time), textView4 (result_progress_txt), textView5 (result_level_txt), imageView (cover_tag_bottom, which gets the ic_power_* drawables), viewGroup (ll_progress) and frameLayout (btn_continue). That is how mistakes get made when someone changes the visibility rules.

My plan is to rename each local after its role: continueButton, shareButton, downloadButton, progressLayout, timeText, progressText, levelText, controlText and powerIcon. Only the names change. The types, the findViewById calls, the casts and every setVisibility, setText and setImageResource call stay the same, including the ViewGroup declaration holding a ConstraintLayout cast. I'm not adding fields or moving lookups, because that would be a larger change than cleanup needs.

In the callbacks, the -1001 branch and the else branch each copy ResultDialog.this.progressDialog into progressDialog3 or progressDialog2. They null-check and test isShowing on that copy, then call dismiss on the field anyway. I'll check the field directly by its plain name, progressDialog. Inside the anonymous class, that unqualified name resolves to the enclosing field only if the callback type declares no member of the same name. I still need to check that supertype before relying on it. If it does declare one, I'll keep the qualified ResultDialog.this.progressDialog form. The field is now read twice instead of once, which only matters if another thread could clear it between the two reads. These callbacks probably run on the UI thread, and the dismiss line already re-reads the field, so nothing gets weaker.

The two onAdClosed and reward paths also alias ResultDialog.this into a local resultDialog just to set showWatermark to false and hide watermarkIcon. I'll write ResultDialog.this.showWatermark and ResultDialog.this.watermarkIcon directly. That matches the PrefsHelper.putBoolean line right above, which already uses the qualified form. The pref write and its ordering stay the same.

Since everything is a local rename, nothing outside this file needs to change, and the layout IDs stay the same. Some behaviour must survive unchanged. In the completed state, the controlText color is clr_ffa00f, progressLayout and continueButton are hidden, the time is formatted, and the watermark rule depends on both the pref and isVibeOrSoundOn. The size-to-icon mapping, which differs between PORTRAIT_SPECS and LANDSCAPE_SPECS, must also hold. In the incomplete state, the color is clr_818ff6, the label is "x" plus the size, and the progress text is clamped: 100 or more shows "99%", below 1 shows "1%", and anything else shows the raw value.

A test should cover both dialog states. In the completed state, check that the continue button and progress layout are gone and that the power icon matches the puzzle size. In the incomplete state, check that share and download are gone, continue is visible, and the progress text clamps correctly at 0, 57 and 100. Separately, a test should confirm that the -1001 result code dismisses a showing progress dialog and doesn't throw when it is null, and that closing the reward ad hides the watermark icon and stores the false preference.